The generators compare option values against bare integers. EJB version is checked against 1 or 2, DAO strategy against 1 or 2, logging against 3, and the JSP form mode is passed as 1 or 3. Nobody can tell from reading the code which EJB version, strategy or mode is meant, and it is easy to put the wrong number in. Every one of these checks should say by name which option value it means, and generated output must stay exactly the same.

Right now the WebLogic descriptor generator picks the 6.0 RDBMS doctype when getEjbVersion() returns 2. It uses persistence version "5.1.0" and writes finder elements when the version is 1, and it emits view session beans only when getDaoStrategy() returns 1. The ejb-jar, application, Struts config, controller servlet, entity JSP and DAO delegate/session bean generators all repeat the same literal checks. The comments in them say "DAO strategy 1" without saying what strategy 1 is.

The fix is to compare against named constants on the options classes. The names are EJB_1_1, EJB_2_0, DAO_JDBC and DAO_CMP on J2eeProviderOptions, DAO_JDBC and LOGGING_LOG4J on CommonOptions, and MODE_VIEW and MODE_UPDATE on GenEntityFormJsp. I could switch to enums, but getEjbVersion() and getDaoStrategy() probably return int in their current form, and moving to enums would widen the change into the option parsing. Named int constants keep every comparison the same in meaning, including the != checks on EJB_1_1.

The risk is getting a value wrong. EJB_1_1 has to be 1, EJB_2_0 has to be 2, DAO_JDBC 1, DAO_CMP 2 and LOGGING_LOG4J 3. MODE_VIEW has to be 1 and MODE_UPDATE 3. If any of them differ, the generated doctypes and bean lists change without warning. The option classes, GenEntityFormJsp, and the other generators not shown here probably still need the same sweep. A test should generate the descriptors for EJB 1.1 and 2.0 under each DAO strategy, and compare them with what the current code produces byte for byte.